When the permission sync asks for a full learning-object reindex, the listed object ids are always skipped on the assumption that the full pass covered them. That shortcut should apply only when the record loader's key table is available. Otherwise the listed ids should still be reindexed explicitly.

Today rebuildIndexes builds a multimap from PermissionSync and PermissionTemplateSetup and walks the affected learning-object ids. If a collection contains the empty string, it calls reindex(IndexType.LEARNING_OBJECT) and then breaks out of the learningObjects block unconditionally. The comment there says the full reindex covers the listed ids too. That is probably only true when RecordLoader has its key table loaded. What a null table means is unclear to me, but I don't want to depend on that assumption. In that case the targeted reindex with ArticleQuery.fromIds should still run after the full one.

I read the table once, before the multimap is built, and keep a local reference for the check inside the try. That way the decision uses the state at the start of the rebuild and does not re-query midway. The cost when the table is null is a redundant per-id reindex, which is acceptable. I still need to check what getKeyTable returns before loading. A test should cover both cases. With a table present, only the full reindex runs. With a null table, the full reindex and the fromIds reindex both run.